When a user confirms deleting a downloaded area while offline, the file list for that area cannot be fetched. The app then leaves things in a broken half-state. Instead, nothing should be deleted, the row should keep its delete button and stay recorded as downloaded, and the user should be told the deletion failed.

In DownLoadAdapter2, confirming a delete sends a GET for listUrl through httpUtils, and the onFailure callback is empty. Judging by how the row has to be restored, the confirm step probably removes the area's id from the Keeper "name" record and swaps DeleteDownloads for startDownloads before the request goes out. A network failure therefore leaves the area looking deleted, while its files are still on disk. The real fix is to undo that state in onFailure. I will append "|" plus the id back onto the "name" record, make DeleteDownloads visible, hide startDownloads, and show a "删除失败" toast. I considered moving the bookkeeping until after success, but that would mean reworking the confirm flow. Restoring on failure is the smaller change. One side effect is that the id goes back at the end of the record, not in its old position.

In DownloadFlowTest, I will click delete and confirm inside withPlainHttpDown, then wait for the "删除失败" toast. After that, the test should check that the delete button is still visible, that kept("name") is still "|2", and that saved("201") still exists. The normal delete path then runs as before.